Several P0031 tools have no tests against a real context and database: the employee invoices chooser of the delegation settlement, the box registration of the archive, and the sending of a delegation settlement to IFS. Box registration should write the box number into both the invoice processes of the barcode range and the matching archived "Faktury zakupu" documents, and the archive side of that is missing today. The chooser should list only the posted, unsettled invoices of the employee's company, with the rate and the amount in PLN. A settlement with no data should not go to IFS, should be marked as failed, and should say why in a comment on its process.

The test class builds the root web context from applicationContext.xml, keeps a JdbcTemplate on its DataSource, and runs a tool as the first activity of a throwaway XPDL process through the engine's Java class tool agent. Every engine value is declared as a formal parameter with Mode IN. That is enough for tools that only read, but the tools I want to cover write back: box registration sets "dzialanie", and the IFS step sets "akcja" and "status". With IN parameters those writes never reach the process context, so I can't check them. I'll make a parameter INOUT when it names one of the given variables and leave it IN otherwise. The existing tests pass their own variables too, so they will now get INOUT for those, which should still give the same results.

The P0031 helpers run plain queries through java:comp/env/PlusWorkflowResource, and nothing in the test binds that name. I'll bind the root DataSource under it with SimpleNamingContextBuilder in the BeforeAll and activate the builder there. It is deprecated, so the class gets a SuppressWarnings for deprecation.

The two invoice tests need documents of the archive class "Faktury zakupu", with indexes named as the tools name them. I'll write a helper that, inside a transaction, creates the class once, along with a device in the temp dir and a directory if it is missing. The helper then adds any of the named STRING indexes the class lacks. After that it inserts a pm_files row and a row into pm_idx000 plus the class id, using plain SQL. Going through the file service would need real file content on a device, and the tools only read and write the index table, so raw rows are enough. The database probably outlives a single run, so every value carries a RUN suffix taken from nanoTime. That keeps one run's users, barcodes and box numbers apart from another's, and the "create if missing" logic makes the class reusable across runs.

For the chooser, I save a user whose number is the employee code. I add one posted, unsettled invoice and one settled invoice, then call getDataChooserResult through PlusClassLoader as the engine would. Exactly one row should come back: the posted invoice's file id, its number, rate "1.0" for PLN, and 100.5 as the PLN amount. A user with no employee number should get an empty list.

Box registration needs an invoice process in the barcode range. I create pm_idx_zlom_fak if it does not exist, insert a process, an activity and the index row with the barcode, and add an archived invoice with the same "Kod kreskowy". After the run, "dzialanie" should be "ok", the process row's pudlo column should hold the box number, and the document's "Pudło" index should hold it too. The archive write is the part that is missing. I'm adding UpdateDocumentVariable to P00031Util, which finds the class by name, searches its documents by index names and sets new values by index name. It skips names the class lacks, and changes nothing if the class or every search name is unknown. Alongside it goes DBManagement.UpdateIndeciesToDB, which hands the values to the file service's changeFileIndexes so they are converted to the index types. Whether the box tool already calls the helper still needs a look. Without "rodzaj_dokumentow" the tool should stop and leave one comment starting with "Podczas" on its own process. For that check I keep the last created process id in run().

For the IFS step, running with empty data should give "blad" for "akcja", leave "status" at "Złożony", and add one comment to the process. That comment is what tells the user why nothing was sent.